In StockNewsDetailV2, the share popup height and the share menu item layout width are set with bare numbers (-2 and -1), and one carries an explanatory comment. Readers must remember what these values mean. They should read as the standard layout constants, with behaviour unchanged.

The share popup, a ListPopupWindow anchored to the toolbar, gets its height from the literal -2, and a comment is needed to explain that this means WRAP_CONTENT. In the ShareMenuAdapter's getView, each new TextView gets AbsListView.LayoutParams with width -1, meaning MATCH_PARENT, and a height of 48dp from DisplayUtil.dpInt. Both are magic numbers. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The constants have the same values, so the runtime behaviour is identical, and the comment on the popup becomes redundant, so I'll drop it.

I'm leaving the other literal in that block, the background colour -2763049, alone. It isn't a layout constant, and converting it is a separate cleanup. ViewGroup needs to be imported in this file, so I need to check that import. The convertView reuse path doesn't change. No new test is really needed. A quick check that the popup still wraps its content and the rows still fill the width is enough.